BookAgainCallback doesn't compile against the current view contract. It imports ApiCallback from a package that no longer exists and calls view methods that the reservation screen doesn't expose under those names. As a result, the "book again" flow can't report errors or show availability results. It should build and behave as before.

Today BookAgainCallback imports ApiCallback from app.callback, while the rest of the code now uses callback.ApiCallback. On error, if the session can be refreshed, it retries through ReauthRetryCallback. Otherwise it calls controller.view.handleError(error, false). On success, it builds SearchCriteria from the item's site id and dates and calls controller.view.showSearchResults. The reservation view interface names the matching methods handleErrorWithFlag and onAvailabilityResults. The two-argument handleError(error, false) and showSearchResults probably don't resolve there, so the call sites need to move to those names. I'm keeping the null check on controller.view and the reauth branch exactly as they are.

I'm fitting the callback to the interface rather than adding aliases to the view. That keeps BookAgainCallback consistent with ReauthRetryCallback, which makes the same handleErrorWithFlag switch. Whatever supplies controller.view still needs a look, to confirm it implements the new names. A test should pin down that a non-reauth error reaches handleErrorWithFlag with false, and that success passes the criteria with the right site id and dates to onAvailabilityResults.